In SHPTo3DAction, the switch that turns a 2D or Z shapefile type into its Z counterpart assigns bare numbers (11, 13, 15). Readers cannot tell what these mean or check them against the SHPData constants. The mapping should read clearly and stay tied to the shape-type definitions.

The switch on baseshpData.getShapeType() already uses SHPData constants in its case labels: the plain point, polyline and polygon types and their Z forms. The assignments, though, are hardcoded as 11, 13 and 15. These are probably the standard shapefile codes for PointZ, PolyLineZ and PolygonZ. But nothing in the code says so, and the values would silently go wrong if the constants were ever changed. I'll assign SHPData.SHAPE_TYPE_POINT_Z, SHAPE_TYPE_POLYLINE_Z and SHAPE_TYPE_POLYGON_Z instead. That matches the style of the case labels and makes the intent, forcing every shape to its Z variant, obvious at a glance.

Behaviour should not change, provided those constants really hold 11, 13 and 15. I still need to check that in SHPData before relying on it. The default branch that reports unsupported types stays as it is. A test should convert one input of each kind (point, polyline, polygon, both 2D and Z) and check that the written header type is the Z code. Those output values should stay the same as before.